The environment API's device checks, isTv and isTablet, are now methods instead of properties. This class still reads them as properties, so it no longer compiles. Callers need updating to the new form so the build works again, with TV and tablet behaviour left unchanged.

Here, AcquisitionAddonItemsManager reads environmentApi.isTv in its private isTv() helper. It also reads isTv and isTablet inside the when that picks the device-specific CDAAsset: livingRoom on TV, tablet on tablets, and mobile otherwise. The API now exposes these as functions, so property access fails to resolve. The fix is to call isTv() and isTablet() in those places. I'm keeping the when order as it is, so TV still wins over tablet, which still wins over mobile. I won't cache the values in fields either, because the reads should stay where they are.

The same switch affects many other callers: payment presenters, mappers, analytics, the plan selector coordinator. The build-type resolver also changes shape, with buildType as a property and isDeveloperBuildType() as a call. Other files still need a search for leftover property reads. Tests that mock the environment API probably need their stubs moved from property getters to function calls. A test should confirm that asset choice still picks livingRoom on TV, tablet on tablets, and mobile otherwise.